The application class and base activity expose their collaborators under misleading names. An AuthManager is returned by getAccountRepository and getRepository, a WifiConnector by getAppComponent and getComponent, AppPreferences by getAppCoreModule, and a HotspotRepository by getSessionManager. Callers and tests are hard to read as a result. The wanted outcome is for each accessor and field to be named after the type it returns, with behaviour unchanged.

CloudWifiApplication builds an AuthManagerImpl, a WifiConnectorImpl and AppPreferences in onCreate. It keeps them in fields named accountRepository, appComponent and appCoreModule, and exposes them through getters with the same names. BaseActivity wraps them again as getRepository, getComponent and getSessionManager, where the last one returns the core component's hotspotRepository. None of these names match the types, so a reader has to look up each signature. I'm renaming them all to follow the type: getAuthManager, getWifiConnector, getPreferences and getHotspotRepository, with the fields renamed to match. Construction order and the builder calls stay as they are. Only the identifiers change.

Every call site has to move with the rename. That covers the splash, welcome, devices and settings activities, the DevicesPresenter construction in the devices test, and the isSignedIn assertions in this sign-in test. Other callers probably exist in files I haven't touched yet, and a full compile will catch them. The existing tests already pin down the behaviour: a successful sign-in leaves the user signed in, while a wrong password, an ineligible account or a refused token leaves them signed out. Those assertions should pass unchanged apart from the accessor name.